Several identifiers across the codebase are misspelled or misleading, which makes the code harder to read and search. In the loop-folding class there are `existingLocalIndexs`, a local `lableString`, and `label2IndexMap`, even though that map holds instruction nodes, not indexes. Elsewhere there is a region field named `intputs` and a loop variable `enrty`. These names should be corrected so they read as intended and describe what they hold. Behaviour must not change at all: the same loops get folded, the same locals get tracked, and the same matches get recorded.

In this class, `deleteLoop` walks the instruction list. It records each label by its `toString` value. A jump back to a label it has already seen marks a loop: it finds the label's position in `tempList`, folds everything from that position into a `BlackBoxInsn`, and re-points the label entry at the box. The map is called `label2IndexMap`, but its values are `AbstractInsnNode`s: first the `LabelNode`, later the `BlackBoxInsn`. The index only comes from `tempList.indexOf`. So `label2InsnMap` is the accurate name. In the jump branch the local is spelled `lableString`, while the label branch spells the same concept `labelString`. The field `existingLocalIndexs` should be `existingLocalIndexes`.

I am choosing pure renames over any restructuring. The naming problem is the only complaint, and mixing in logic changes would make review harder. I can rename the jump-branch local to `labelString` safely because the label-branch `labelString` lives in a separate `if` block, so the scopes don't collide. `existingLocalIndexes` is package-private, not private. It is read in the loop-input/output analysis and written in `deleteLoop`. Before renaming, I need to search the package for any other reader of that field.

The same cleanup reaches other files. `RegionInfoItem.intputs` is a package-visible field. Renaming it means updating every access, including the read and the two `add` calls in `PopulaterHelper`. A project-wide search should confirm nothing else, such as reflection or serialization by field name, depends on the old spelling. In `Partitioner.partition`, the for-loop variable `enrty` becomes `entry`. A later loop in that method also declares `entry`, but the two loops are sibling scopes, so there is no shadowing conflict.

Since nothing semantic changes, the main check is that everything compiles and that existing behaviour is identical. A useful test feeds `deleteLoop` an instruction list with two backward jumps to the same label. It should assert that the second jump folds starting from the earlier `BlackBoxInsn`. It should also check that `existingLocalIndexes` collects the var slots seen. For `RegionInfoItem`, a test should confirm that the populater still fills `inputs` for both the "in" entries and the packet-attribute entries. The log output that prints "index: " plus the node stays the same, even though it prints a node, not an index.